Our image transitions in app.image.transition use home-made Transition and TransitionFactory types, so Glide cannot use them directly and they need adapting before any load can use them. The drawable factory, the no-op transition and the cross-fade should work as Glide's own transition types, without changing what users see.

Today DrawableTransitionFactory, NoTransition and its nested factory, and CrossFadeTransition all implement Transition and TransitionFactory types that live in the same package. The factories expose getTransition(DataSource, boolean). The factory returns NoTransition.getNoTransition() for DataSource.MEMORY_CACHE and the shared cross-fade for every other source. Because these are our own interfaces, Glide's request options cannot take them. I could write an adapter that wraps our factory in a Glide one, but that keeps two parallel hierarchies to maintain. The simpler route is to implement com.bumptech.glide.request.transition.Transition and TransitionFactory directly and rename getTransition to build, which is the method name Glide's factory uses.

The local interfaces probably become dead and can go. Anything else that calls getTransition, or that relies on the shape of the local Transition, needs a look, because Glide's Transition contract may not match ours method for method. That is especially true for CrossFadeTransition. The unchecked cast in NoTransition's factory stays valid because the shared instance never touches its resource. A test should pin down three things: MEMORY_CACHE yields the no-op transition, other sources yield the cross-fade, and repeated calls reuse one cross-fade instance per factory.